The browser screen has no side panel frame, so the search selection popup's check for one never finds it and never keeps clear of a panel. The screen should always include that frame, hidden until a panel shows in it, so the popup reliably avoids panels covering the page.

Right now SearchPopupHost looks up R.id.popup_frame when it computes its placement bounds. It narrows the area only when the frame is visible, has a non-zero size, and covers at least 60% of a parent dimension. The lookup is guarded by a null check, and the test works around the missing frame by creating its own View with that id. In BrowserActivity I'll add a FrameLayout with id popup_frame inside pageFrame, set to GONE by default, so the real layout always provides it.

Since the frame now always exists, I'll drop the null check and cast the lookup to FrameLayout. Any other screen that hosts this popup without the frame would then fail, so those hosts still need a look. A GONE frame still fails the visibility test and skips the narrowing, which keeps the current placement for pages without a panel. The test should reuse the activity's own frame: make it visible, give it a bottom half-height layout, and check that the popup avoids it.